The binding classes for the previous-order item, profile, shop details, order items and shop items layouts compare and notify using bare integer variable IDs. These break silently when the variable numbering changes. The bindings should track the project's declared binding variable IDs, so that setting obj, userdata or shop keeps working.

Right now PreviousOrderItemLayoutBindingImpl.setVariable checks `3 == variableId` before calling setObj with an Order. setObj ORs 0x1L into mDirtyFlags, calls notifyPropertyChanged(3), then requestRebind. The literal 3 only stands for "obj" while the BR numbering happens to put it there. If a variable is added or renamed, the numbering can shift. Then setVariable returns false for obj, or notifies the wrong property, and the view never updates. FragmentProfileBindingImpl (1 for userdata), FragmentShopDetailsBindingImpl (2 for shop), OrderItemsLayoutBindingImpl and ShopItemsLayoutBindingImpl have the same hardcoded pattern.

I'll import apps.startup.shopkeeperapp.BR and use BR.obj, BR.userdata and BR.shop in both the comparison and the notifyPropertyChanged call. That way the two can't drift apart. I'm not keeping the literals behind a comment, because nothing would stop them going stale. The dirty-flag handling stays as it is. A test should bind each layout through setVariable with the BR constant, check that it returns true and that the bound field updates, and check that an unrelated ID returns false.